Grandpa's workout scene no longer fits the base types it builds on: its own season field and its commands' name methods clash with what the base classes now declare. The scene has to build and run again, so that the workout can be picked and started on a summer day.

The scene declares its own `var season: String? = null`. `ScriptHuman` now has an open `season` that reads `worldModel.context.seasonId`, and `ActorSceneBase` probably inherits it or declares its own. A plain property with the same name fails to compile. I'll mark it as `override var`, which Kotlin allows over an open `val`. That keeps the scene's settable season and its null default. I still need to check whether anything relied on the base getter's world-derived value for this scene. After the override, reads through the base type return the scene's field, which is null unless someone assigns it.

`Command` now exposes `name` as a property, so the `getName()` overrides in the wheel and moonwalk actions clash with that property's JVM getter. I'll turn each into `override val name: String get()`, still returning the same labels: "wheel($h1)", "moonwalkR" and "moonwalkL". Other `Command` subclasses in the project probably need the same edit. A test should start the scene on a summer noon and see "Scene start" logged for the workout. Ideally it also checks that the action names stay the same.